The generated view-binding class for the conversation screen looks up and casts its views through helpers named just `a` and `b` on the binding utilities. It also calls `findRequiredView` by its full name in the same constructor. The single-letter names are unclear. They hide which lookup is meant and make the binding hard to read or check against the layout. The conversation screen's binding should use the descriptive ButterKnife utility calls throughout, with the same binding behaviour. The moment fragment's and weekly-list dialog's bindings should match.

Today the `ConversationActivity_ViewBinding` constructor binds every field in one of two ways. Plain fields such as `conversation_Rl`, `conversationTitle`, `conversationRanking` and `conversationRedpkgaward` go through `Utils.a(source, id, description, Class)`. The three clickable views (`conversation_back`, `conversation_intimacy_ll`, `conversation_rightimg`) first go through `Utils.findRequiredView(source, id, description)` and are then typed through `Utils.b(view, id, description, Class)`. Each clickable view is stored in its `viewConversation…` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability and consistency. The argument shapes make the intent fairly clear: `a` takes the root view and a class and returns a typed child, and `b` takes an already-found view and a class and casts it. Those are the shapes of ButterKnife's `findRequiredViewAsType` and `castView`. Mixing opaque single-letter calls with a fully named `findRequiredView` leaves a reader guessing whether `a` and `b` really are the required-view lookup and the checked cast, or something looser. So I am switching every `a` call to `findRequiredViewAsType` and every `b` call to `castView`, with the arguments unchanged. I am not touching the listener wiring or the stored view fields.

I considered the other option the code suggests: calling `findRequiredView` followed by a plain Java cast for the non-clickable fields. That would drop the descriptive error a failed typed lookup gives, and it would make this file differ from the ButterKnife pattern it already follows for clicks. Keeping the id and the "field '…'" description strings on every call is worthwhile, because they are what ends up in the exception when a layout drifts.

On edge cases, the existing comment says `findRequiredView` fails when the id is absent from the layout. So every bound id, not just the three clickable ones, has to exist in the conversation layout, because `findRequiredViewAsType` is also a required lookup. `castView` should fail if, for example, `conversation_back` stops being an `ImageView`. `RoundKornerRelativeLayout`, `Banner` and `RedpkgAwardView` are custom classes, so their class tokens must keep matching what the layout inflates. I still need to confirm that the old `a` and `b` behaved the same as the named helpers. Probably they did, given the matching signatures. If `a` tolerated a missing view, the named call would make it required, and that would be a real behaviour change.

The same treatment goes into `MomentFragment_ViewBinding`. There, `Utils.a` is also used in a three-argument form for the clickable views, which maps to `findRequiredView`. `ListEveryWeekDialog_ViewBinding` only needs its `a` and `b` calls renamed. Other `_ViewBinding` classes in the project probably use the same letters and still need a look. The `unbind` method here is outside the constructor and should be checked separately for any similar calls.

A test should inflate the conversation layout, run the binding, and assert that every field is non-null and of the declared type. It should also assert that a click on each of the three clickable views reaches `onViewClicked` with that view. A second case should bind against a layout missing one id and expect the required-view exception, with the message naming the field's description string.